Across the Android client, many call sites cast values to the type they already have. Examples are findViewById results cast to View, list entries cast to the list's element type, getIntent() cast to Intent, and an int-returning helper cast to int. These redundant casts clutter the code and trigger lint/IDE warnings. The goal is to remove them without changing any behaviour.

In the group list fragment, `reload` is assigned `(View) mRootView.findViewById(R.id.refreshLayout)`. findViewById already returns View, so that cast does nothing. In the long-click handler and both item-click handlers, the entry from `mList.get(position)` or `mSearchList.get(position)` is cast to GroupInfo. Probably those lists are declared with GroupInfo as the element type, so those casts are also no-ops. I should confirm the generic declarations of mList and mSearchList first. If either is a raw List, dropping the cast would fail to compile. The same pattern turns up in other screens. There are View casts on findViewById and inflate results, `(Intent) getIntent()`, `(ViewGroup.LayoutParams)` on getLayoutParams(), `(Conversation)` on a cache lookup, and `(int)` on `AndroidUtil.dip2px`. Each of these also needs its return type checked before I drop the cast.

I'm removing only the casts. I'm not rewriting the findViewById calls into a different lookup style, because that would be more than a warning cleanup. Casts to narrower types such as TextView or LinearLayout stay, because they are needed. In the group list fragment, the parentheses left around `mRootView.findViewById(...)` are harmless. There is no runtime behaviour to test. The checks are that the project still compiles and that the redundant-cast warnings go away. A quick smoke run of the group list's click, long-click and search-click paths would also confirm nothing changed.